Signed-and-enveloped messages made with a hardware token don't verify in standard tools. The token signs the raw encoded authenticated attributes instead of their digest in signature form. Content encryption also gets a wrongly sized IV because the algorithm parameter is still in its encoded form. Output should verify and decrypt elsewhere.

Today `TokenSigningSigner` sets the content type and message digest attributes, then hands `signerInfo2.getDERAuthAttrs()` straight to `token.encrypt`. A verifier expects the signature over the hash of those attributes, wrapped with the digest-info prefix. `tmp` is probably that prefix. So the token output never matches. Separately, `cea.getParameter()` holds the DER bytes of an OCTET STRING. Feeding it to `IvParameterSpec` includes the tag and length bytes, which gives the cipher the wrong IV.

I'll hash the encoded attributes with the signer's digest algorithm, `getDigestAlgorithm().getAlgName()`. Then I'll prepend `tmp` and pass the merged buffer to the token. For the IV, I'll run the parameter through `DERDecoder.decodeOctetString()`. `SigningSigner` has the same two faults with a software key, so it needs the same fix. The prefix must match the digest algorithm, which I still need to check.

A test should verify the resulting signature with an independent verifier. It should also round-trip the encrypted content using the decoded IV, and check that the IV length equals the cipher block size.